The support-chat end-to-end test in SupportJobsTest currently stops once the chat screen opens. It grabs the chat service, then loops printing visible texts without asserting anything, so it never checks that a conversation works. It should go further. A user types a message about a missing deposit and sends it with Enter, and that message should appear in the chat. A reply from an agent on the same chat channel should then be shown to the user. This makes the support-chat flow a real regression guard rather than a debugging stub.

Right now the test taps through to "Chat", keeps a UjetChatService reference it never uses, opens UjetChatActivity, and then loops 50 times. Each pass calls until, prints texts(chat) and sleeps 200 ms. That loop was only for eyeballing what the screen renders. It asserts nothing, so the test passes as long as the activity opens. What I need is to drive the chat input and check both directions of traffic.

For the outgoing side, I look up the SDK's message_edit_text view and wait until it is shown, because the composer probably appears only after the chat connects. I set "Mi depósito no aparece" and send it with an ENTER key event, which is how a keyboard user submits. Then I wait until that text appears. For the incoming side I reach into the SDK's internals. The app talks to Twilio Chat, so the test should use an in-memory chat backend. I read the channel SID from LocalRepository using ComponentFactory.getConfig(), the same place the SDK stores the active chat, then post a JSON text payload as "agent_1". Because the SDK parses message bodies, the payload uses the type/content shape. Wiring InMemoryChatService into the build and making the SDK use it is done in other files, and that still needs a check.

I keep a shorter print loop, 30 passes, before the final assertion, because it helps diagnose how the agent reply renders if the wait fails. I no longer keep the service reference in a variable. The test should pin down two things: the user's text shows up after Enter, and "Hola, lo reviso" from the agent shows up in the same activity.